Pull-to-refresh screens still build against an in-house refresh-layout package whose classes, and in some places methods, have unclear one-letter names. Move the refresh lists onto the standard SmartRefreshLayout library so the code compiles against one supported dependency and reads clearly.

This fragment already uses readable calls such as setEnableLoadMore and setOnRefreshListener. It implements onRefresh with a RefreshLayout argument. What ties it to the in-house library is only the package: it imports SmartRefreshLayout and RefreshLayout from com.belrozo.refreshlayout, and it names the OnRefreshListener in full under com.belrozo.refreshlayout.listener. Once the project drops that package for the com.scwang.smart.refresh.layout library, this file needs only its package names changed, with the same class names under the scwang api and listener subpackages. Its logic stays the same: loading more stays off, dataLoaded is still set first, and a refresh still calls loadTemplates(templateType).

The other screens are harder. In some of them the same classes sit under unclear names such as c.j and f.d_2, and the methods are a, d, e, h and r. Those need real mapping: a becomes setOnRefreshListener, d becomes autoRefresh, e becomes finishRefresh, h becomes setEnableRefresh and r becomes setEnableLoadMore. Any screen I don't touch probably still refers to the old package and needs a look. A check should confirm the build no longer references com.belrozo.refreshlayout, and that pulling down here reloads the templates and stops the spinner.